Several Robolectric UI tests repeat the same boilerplate to drive a child activity for a result. Each one takes the next started intent, builds the child activity, interacts with it, and passes its result code and intent back to the parent. The copies are verbose and easy to get subtly wrong. The tests should express only what happens on the child page, with the round trip handled uniformly everywhere.

In JobDetailActivityTest, the submit click is followed by a manual round trip. The test pulls the intent from shadowOf(activity).getNextStartedActivity(), builds AddServiceActivity with Robolectric.buildActivity(...).setup(), fills in the price and detail, and waits for the child to finish. It then calls receiveResult with the child's result code and intent. The same pattern repeats in the JobPublish, UserInfomation, QuestionAdd and UserInfo tests. The only parts that differ between them are the parent, the child class and what happens inside the child. I will add a shared harness helper that takes the parent, the child class and a callback for the child's steps. That keeps each test focused on the child's behaviour and removes the risk of forgetting the hand-back.

Inside the callback I still click submit and wait for isFinishing before returning. The helper then reads the result. This way a child that finishes asynchronously has already set its result. The Intent import may become unused in this file and should probably be checked. The existing assertions, such as "我要预约" and "250元每人每天", stay as they are and confirm that the result reached the parent.